AddUserDialog builds its web service client from the cocos2d-x engine's global current activity, not from the context it is created with. That ties the dialog to the game engine being loaded. It should work from whatever Android context opens it.

In its setup code, AddUserDialog creates webServiceApi by passing itself as the callback and Cocos2dxHelper.getActivity() as the context. That is the only thing the org.cocos2dx.lib.Cocos2dxHelper import is used for here. The dialog already has a context from its construction, which should be the host it is shown in. Reaching for the engine's static activity instead couples this UI class to cocos2d-x. It can also give the wrong or a null activity if the dialog opens from a plain Android screen or before the engine has set its activity.

I'll pass the dialog's own context to WebServiceApi and drop the Cocos2dx import. I still need to check whether WebServiceApi's constructor wants an Activity rather than a Context. If it does, its signature probably has to widen, or callers must pass an Activity, and that change belongs to other files. The pageNo reset stays as it is. A test should open the dialog from a non-cocos activity and confirm the first request still goes out with page 1.